When reading a scope or tenant value out of a signed document, the parser accepts any matching Object element inside the signature, even one that no signed reference covers. The tenant should come only from content that is actually signed, and otherwise count as absent.

Today getObjectNode walks signature.getObjects() and takes the first XMLObject whose Id equals nodeId ignoring case, then returns its DOMStructure node. It never checks whether the SignedInfo references that object. So an extra Object with Id "scope" dropped inside the Signature element gets read as if it were signed. I'll collect the URIs of signature.getSignedInfo().getReferences() first and accept an object only if "#" plus its Id is among them. The Id match stays case-insensitive, but the URI match is exact, which I think is fine because a real reference uses the exact Id. I also need to check the imports for List, ArrayList and Reference.

The test should cover two cases. An unsigned scope object added to a document without a tenant must still give -1. An unsigned object placed before the signed one for tenant 7 must still give 7. That second case matters because the loop picks the first match, so order would otherwise decide the result.